The city-select notifier still offers public calls to add and remove listeners at runtime, and every notification copies the listener set under a lock to guard against that. The notifier should stop supporting runtime registration so its interface and notification path stay minimal.

Today any caller can add or remove a CitySelectListener at any time through addListener and removeListener. Each does its work under a lock on listeners. Because of that, notifyCitySelected has to copy the set into a HashSet snapshot under the same lock before calling onCitySelected on each non-null entry. The copy and the lock exist only because the set can change during a notification. If those two methods go, I believe nothing else changes the set. Whether other code writes to it still needs a look before I rely on that. Callers of both methods probably do not exist, but I still need to search for them. The build will show any I miss.

With no runtime mutation, iterating listeners directly is enough, and I drop the snapshot and the lock. Keeping the lock "just in case" would hide the assumption instead of stating it. If some path still fills the set after startup, direct iteration could throw ConcurrentModificationException. So that path needs to be found first. The null check stays, so null entries are still skipped. A test should pin down that notifyCitySelected calls onCitySelected exactly once per non-null listener with the given City, and skips nulls without failing.